A launch script's gesture steps such as tap, press, slide or touch that name a view by its visible text break when that text contains *, = or @. The label gets cut at that character, so the view is not found or the wrong one is used. Text targets should match the whole label.

Today the gesture branch takes everything after the kind's colon, splits it on the characters *, = and @, and treats the first piece as the view reference. Whatever follows is the argument. That works for ids, but a reference of the form "text:..." is free text from the UI. A label with an @ or an = is truncated before it reaches Hosting.findByText. The step then fails with "no view", or it silently matches a shorter label, and the leftover text is passed on as a bogus argument.

I'll keep the remainder after the kind in one string. When it starts with "text:", the whole remainder is the reference and the argument is empty. Otherwise I split as before. The argument is then the remainder past the reference's length, so id steps parse exactly as they do now. The cost is that a text reference can no longer carry a *, = or @ suffix. I'll check that no script relies on that. A test should tap a label containing @ or =, and also an id reference that has an argument.